PacketInfo, the record of a card reader's answer, carries duplicate fields for the same data. It has both terminalNo and terminalCode, both refNo and referNo, and date, tradeDate and orderDate side by side. Different payment paths fill different fields. The swipe screen, for example, sets terminalCode, referNo and orderDate, while other code probably reads terminalNo, refNo and date, so a sales slip can show blanks for values that were in fact captured. I want one name per value, used the same way by every payment path, so the transaction record that reaches the sales slip is complete and consistent.

Right now SwipingCardActivity builds a PacketInfo in two places before it starts SalesSlipActivity. One place takes values from a packet's getters and the other from the XGD result map and its JSON data. Both write terminalCode and orderDate, and the packet path also writes referNo. Meanwhile PacketInfo declares terminalNo, refNo and date next to those, plus tradeDate, and the XGD provider stamps tsTime, accountTime and date (after its own cleanup). Whatever reads the slip has to guess which twin was filled, and that guess is the source of the inconsistency.

I will collapse the class to a single set of fields: terminalNo, cardNo, batchNo, voucherNo, refNo, authCode, date, accountTime, tsTime and amount, plus serialNumber. In this activity that means writing terminalNo instead of terminalCode, refNo instead of referNo, and date instead of orderDate. The getter and map sources stay as they are: GetTerminalCode, GetReferNo and map.get("implementSerialNumber"). I keep the shorter names rather than the "Code" and "order" variants because the provider already writes date, tsTime and accountTime. Keeping the "Code" variants would leave the provider and the activity disagreeing again.

Dropping the old fields from the class means every reader of terminalCode, referNo, orderDate or tradeDate must move over, or the build breaks. SalesSlipActivity is the key one, and I still need to check it and any signature-upload code. PacketInfo is Serializable and travels through intent extras, so both ends have to come from the same build. A test should fill a PacketInfo along each path in this activity and check that terminalNo, refNo and date arrive at the slip screen non-empty, with date in yyyy-MM-dd form.